GuideDialog, the full-screen guide overlay, calls its helpers through short names whose meaning is unclear, such as L_2.u, l_2.a.a(this), bar.k.a, bar.e() and currentStepLive.e. Nobody can tell from reading it what the dialog does to the system bars, the window insets or the step observer, so it is hard to review or change safely. I want the dialog written against the readable public APIs of AndroidX, ImmersionBar and LiveData, and against the current parameter names of the shared text-highlighting helper. Its behaviour must stay exactly the same.

Right now onStart takes the bar object from l_2.a.a(this). It assigns 0 to bar.k.a and a transparent colour, resolved through bar.a, to bar.k.b, then calls bar.e(). From the shape of this I read it as the ImmersionBar builder: a status bar colour, a navigation bar colour and then init. I am inferring that mapping, so I want to confirm the two fields really are the status bar and navigation bar colour before I commit to statusBarColorInt and navigationBarColorInt. I will resolve the transparent colour with requireContext() rather than bar.a. In onStart the fragment is attached, so that cannot throw. The existing let on dialog?.window still means nothing happens when there is no window.

In onViewCreated, L_2.u(view, DelegatingListener(this, 21)) is probably ViewCompat.setOnApplyWindowInsetsListener. I need to check that DelegatingListener, for that index, actually implements the AndroidX OnApplyWindowInsetsListener, or the call will not type-check. currentStepLive.e(viewLifecycleOwner) { ... } is a lifecycle-aware observe. Once I rename it, the return@e labels inside the lambda must become return@observe. There are two of them: the early exit after dismissAllowingStateLoss when the step is null, and the context null check. The control flow does not change. A null step still dismisses the dialog even after state has been saved, and a missing context still skips the rebuild.

The highlighted text calls appendHighlighted with the named arguments content and mainColor. The helper in com.dalsavan.common probably names them spannable and normalColor, and named arguments have to match that signature exactly. Both branches need the update: the one that handles the rest of the text after the first newline, and the one for content with no newline. Other callers of that helper across the project probably need the same rename, and that needs a look. I am keeping plain calls on a local bar rather than chaining the builder, so each bar setting stays easy to see.

A test should open the dialog with a step and check three things: the status bar and navigation bar come out transparent, the insets listener is installed on the root view, and a step's layout replaces whatever the container held before. Posting a null step should dismiss the dialog. For the tip text, the part before the first newline should be white, and the rest should use the normal colour with white highlights.